The search API setup imports types through unclear package and class names (Vb.f_2, Vb.u_2, retrofit2.x_2) that do not match the real Retrofit library. Make it point at the actual Retrofit classes so it compiles against the library and reads clearly, without changing behaviour.

Today SearchApi imports its GET and QueryMap annotations from an unclear package named Vb, under the names f_2 and u_2. It imports Retrofit as retrofit2.x_2 and gets a builder through x_2.b_2(). Those names probably do not resolve against the real Retrofit artifact. I want them to come from retrofit2.http.GET, retrofit2.http.QueryMap and retrofit2.Retrofit, with the builder made through Builder().

I am keeping the existing short names as import aliases, so the interface body and its annotation uses stay the same. Renaming every use site is the other option, but it would spread the change across the file. The lazy api instance still calls builder.a with AppSettings.instance.apiDomain2, and it still throws a NullPointerException when GsonUtils returns no Gson. Other classes are moving to the real androidx/media3 and Guava names in the same way. I still need to check whether builder.a and the later builder calls exist on Retrofit.Builder, or whether they need renaming too. A test should build api and confirm it returns one shared instance.